On the rate-service reason screen, choosing the "other" reason and typing into its free-text box misbehaves. Each keystroke updates the answer and then re-triggers the continue-button visibility logic. Every time, another layout listener stays attached, so work piles up as the user types. Whenever the reason list rebinds its rows while "other" is selected, the typed text is wiped. That can happen on any selection change or refresh. The text should survive rebinds and be cleared only when the user newly switches to "other". The keyboard-aware button hiding should keep working without the work growing per keystroke.

Right now `callHideButton` adds a fresh anonymous `OnGlobalLayoutListener` to the view tree observer of `parent_layout` every time it runs. It runs from the text watcher on `otherReasonEd` on every change, and nothing ever removes those listeners. After typing a sentence there are dozens of listeners. Each one measures the visible frame and calls `setTvContinueBtnVisibility` on every layout pass. Separately, `onBindViewHolder` runs for every row. When `lastCheckedPosition` is the last index it makes `otherReasonLayout` visible and calls `otherReasonEd.setText("")`. Because the click handler calls `notifyItemRangeChanged(0, list.length)`, any rebind clears what the user typed. The setText itself fires the text watcher too, which pushes an empty answer back through `returnRateAnswerCallback` and registers yet another listener.

For the listener leak, I'll keep a single field holding the current listener. Before creating a new one I remove the old one from the root view's observer, then add the replacement. Registering once in `onViewCreated` would avoid re-adding entirely, but `callHideButton` is public and probably called from elsewhere, so keeping its contract and making it idempotent is the smaller move. The listener captures `pos` and `mActivity` the same way as before. One edge: if the fragment's view is recreated, the stored listener belongs to the old view's observer. Removing it from the new root's observer then does nothing. The old listener stays attached to the old tree until that tree is torn down. It would be worth checking whether the listener should also be removed when the view is destroyed.

For the text clearing, the reset belongs in the row click handler, not in binding. I record the previous `lastCheckedPosition`, set the new one, and clear `otherReasonEd` only when the new position is the last reason and differs from the previous one. Tapping "other" again while it is already selected keeps the text. Binding then only toggles visibility of `otherReasonLayout`. Clearing in the click handler still fires the watcher once with an empty string. That seems acceptable, since it is a fresh selection.

A test should check that typing several characters leaves exactly one global layout listener active for this callback. It should check that rebinding the list with "other" selected leaves the typed text intact. It should also check that switching from another reason to "other" starts with an empty field, while re-tapping "other" does not clear it.